On the leisure exhibition list, picking 价格最高 from the price popup should re-sort the running exhibitions with the dearest first, and every one of them should still appear. This should hold when the server's price sections are loaded, as in stubs/server/seed.json. Today that choice does not reliably give the full list. Users should see every exhibition, only reordered, not a partial or broken list.

In CategoryPresenter.loadData, when there is another page to fetch, the presenter works out a price section name from view.priceSection. The test is `view.priceSection != -1`, and then it indexes CategoryFragment.getPriceSection() with `view.priceSection!!`. priceSection is nullable. A null value passes the `!= -1` check and then hits the `!!`, so a null state fails instead of meaning "no section chosen". The fragment also stores the price popup's chosen row in that field. A sort row such as 价格最高 therefore lands there as an index into the section list, even though sort already carries that choice and the computed name never reaches the request. I still need to check how the fragment sets priceSection for each popup row, and whether a sort row can index past the end of getPriceSection().

The smallest fix is to treat null the same as -1 before indexing. I will also rewrite the comment so it says that the value is the popup row and that sort is what carries the choice. I am not threading the name into the request, because that would start filtering by price when the user only asked for an order. The test seeds three price sections and two running exhibitions in the same category, priced 30 and 0. It opens LeisureExhibitionActivity, clicks ll_price, and clicks row 1 of the popup list. It then asserts that the names become exactly 版画夜校 followed by 周末创意市集. That pins down both that nothing is dropped and that the dearer one comes first.